In MipEnterpriseConfig, the two getters that deserialize the XML config strings (wgconfig into WgConfigExt, chkconfig into CheckConfig) store the result in a throwaway local variable and then return it. Tidy this so the getters read cleanly, with behaviour unchanged.

The getter for WgConfigExt builds an XStream with a DomDriver and configures aliases. It returns a new WgConfigExt when wgconfig is empty; otherwise it casts xstream.fromXML(wgconfig) into a local named wg and returns it. The CheckConfig getter works the same way. It checks that chkconfig is non-null and not equal to "", casts the parsed result into cc, returns it, and otherwise returns a new CheckConfig. The locals wg and cc add nothing: they are never inspected or changed before being returned. The fix is to return the cast expression directly.

I am keeping this to a cleanup. The two getters still check for emptiness differently (StringUtils.isEmpty in one, a manual null-and-empty check in the other), and the XStream is still built on every call. Changing either would go past a pure refactor, so I leave them. Nothing else needs to change, because the return types and exceptions stay the same. Existing tests, if any, should still show that empty input gives a default object and valid XML round-trips.